The download task no longer fits with the rest of the download code. The listener classes used by the download list and the sticker panel now share a common base, and the task should accept them. When a download thread is stopped while waiting, the resulting InterruptedException is treated as a real failure, not as a cancellation. Finishing a zip download should extract it and reload the filter sort order through helpers that actually resolve.

Today DownloadTask stores a DownloadListener and its constructor takes one. DownloadTaskListener and DownloadProgressListener are moving to a shared BaseDownloadListener base, so I am changing the field and the constructor parameter to BaseDownloadListener. That way both can be handed in, and the calls to listener.onFinished(this) keep working. The finish path currently calls ZipUtils.extractZipsIn and passes a bare `context` to FilterManager.loadSortOrder. I am pointing these at FileUtils2.extractZipsIn and DownloadManager.context. I still need to check that FileUtils2 has an extractZipsIn with the same (filePath, decompressPath) arguments, and that DownloadManager.context is set before any task finishes.

Both catch blocks decide whether an exception means interruption. They look at the `interrupted` flag, at Thread.interrupted(), and at whether the exception is an InterruptedIOException other than SocketTimeoutException. A plain InterruptedException fails all three checks. Throwing it clears the thread's interrupt status, so Thread.interrupted() is false, and the cancel lands on the non-interrupted path. I am adding InterruptedException to the same instanceof group in both blocks rather than re-checking thread state, because the flag is already gone by then. SocketTimeoutException is itself an InterruptedIOException and must still count as a plain failure. Tests should check three things: an interrupt during a blocking wait sets `interrupted` instead of taking the failure path, a socket timeout still takes the failure path, and a finished zip download extracts and calls onFinished.